Across the bl3g datatype classes, `toString()` creates a `MaskingUtils` instance that is never used, and the classes import it only for that. This leaves dead code and unused-import warnings. Clean these up without changing any `toString()` output.

In `BillDemandPopCrgInfo.toString()` I create a `MaskingUtils` into `maskUtils` and never read it. The method only appends `chargeSequenceNumber` through `DOMAINbl1chgseq.toString`. The import exists only for that line. Many sibling datatypes have the same leftover, either as a named local or as a bare `new mellano.tools.utils.text.MaskingUtils();`. The comments in several of them already say no field there is masked. So the dead allocation and the import can go together in each file. I don't want to wire masking in, because none of these fields is meant to be masked, and that would change output.

One risk is a `MaskingUtils` constructor with side effects that something relies on. That seems unlikely, but I should check it before dropping the call. I also need to confirm that no other reference to `MaskingUtils` remains in each file whose import I delete, or it won't compile. A test should fix the exact `toString()` text, for example "[chargeSequenceNumber=...]", so it stays unchanged.